The sing screen's download receiver and other callers talk to the record controller through calls that no longer match what the controller is responsible for. In particular, playback after the original track finishes downloading is gated on "is recording" rather than "is a player already set up". Callers should use the controller's current interface so the screen builds and behaves consistently.

When the "orig" download completes, DownloadProgressReceiver dismisses progressDialog2. If pendingResume is false and recordController.isRecording() is false, it calls activity.startPlayback(). It then calls onOrigReady() on the controller if it is non-null, and clears activity.recorded. On failure it calls reset(). On an "orig" progress tick it calls setDownloadProgress(progress). The other callers are moving to the same consolidated controller surface. ResetDialogClickListener, SingPermissionCallback, the home listener and SingActivity's back key, resume and teardown paths all switch to the new names. The home listener also reads the controller's finished flag and pendingResume.

I am renaming in place rather than adding shims on the controller, which would keep two vocabularies alive. The start-playback guard should ask whether a player already exists, so it avoids creating a second one. That guard dereferences recordController without the null check used right below it, which probably still needs a look. Tests should cover three cases. A completion with an existing player must not call startPlayback. A failure must reset recording state. Orig progress must reach the controller and the dialog.